The background app-usage analyzer behind the Battery drain list leans on an unclear permission-set helper, an unclear clamping helper and a shared `RiskLevel` type for each app's risk. That couples the drain list to code it should not depend on and makes the scoring hard to build and test on its own.

The analyzer should stand alone, using standard Kotlin collections and ranges. Each drain-list entry should carry a five-level risk rating of its own: extreme, high, moderate, low and minimal. Scores, thresholds and drain estimates must not change, so the Battery screen and its tests can rely on them.

The analyzer builds its set of eight sensitive permissions with `PermissionLists.setOf`. It clamps the combined score with `ResultHelper.coerceIn` and maps that score to a `RiskLevel`. The score has three weighted parts: background share at 0.1, sensitive matches over 8 at 0.2, and usage against the top app at 0.4. A constant 0 term carries 0.3. The result is clamped to 0..100. `RiskLevel` then follows strict thresholds: above 80 is EXTREME, above 60 HIGH, above 35 MODERATE, above 15 LOW, and anything else MINIMAL.

The problem is the dependencies, not the arithmetic. `PermissionLists` and `ResultHelper` are unclear helper names, and `RiskLevel` is probably shared with other parts of the app, such as scan results. That would tie the drain list's meaning to unrelated code. The file already imports from the Kotlin standard library (`CollectionsKt`, `EmptyList`). The natural fix is `SetsKt.setOf` for the permission set and `RangesKt.coerceIn` for the clamp. Neither changes behaviour: the set holds the same eight strings and the clamp uses the same 0 and 100 bounds.

For the risk type I want a small dedicated enum in `app.background`, `UsageRiskLevel`, with the same five constants in the same order. Its doc comment will tie it to the analyzer's thresholds. I could keep reusing `RiskLevel`, but that leaves the drain list exposed to whatever another feature does with that type. A dedicated enum keeps the assignment branches identical and only swaps the type name.

Other code has to follow. `AppUsageEntry` needs its `riskLevel` field typed as the new enum. Its comments should describe the score as 0..100 and the drain estimate as 300 units per foreground hour and 50 per background hour; the `24.0F / 24` factor is 1. Anything that reads the entry's risk, probably `BatteryViewModel` and the Battery UI, still needs a look so that it matches on the new type rather than the old one.

Tests should pin down the numbers as they are. The worked example is 2 h total, 1 h background, 2 sensitive permissions and a top app of 4 h, which should score 30 and rate LOW. One foreground hour plus one background hour should give a drain of 350. The threshold boundaries matter because the comparisons are strict: 80 is HIGH and 81 EXTREME, 60 is MODERATE and 61 HIGH, 35 is LOW and 36 MODERATE, 15 is MINIMAL and 16 LOW. A package with all eight permissions should contribute the full sensitive share, which confirms the divisor of 8. A zero total should yield a background share of 0, never a division fault. Robolectric tests around the view model can install packages and feed usage stats to check these values end to end.